The checkup questionnaire flow on the integrated day welcome screen uses its own checkup data type, which duplicates a parameter type the use cases already share. The screen and its view model should use that shared type, so one model carries the questionnaire's identifier and email.

Right now `IntegratedDayWelcomeViewModel` exposes `checkupEvent` as a `LiveEvent<CheckupItem>`. The activity's `openCheckupQuestionnaire` takes that item and passes `checkupItem.token` and `checkupItem.email` to `CheckupWebQuestionnaireActivity.createIntent`, starting it with request code 5 so `onActivityResult` can recognise the return. I want the event, the view model and this method to carry `SignInParams`, so the separate checkup type is no longer needed. Its `name` field goes into the slot `token` used to fill. I should check that the use case really puts the value the questionnaire expects into `name`. Otherwise the web page loads with the wrong identifier.

Changing this screen alone would leave things broken. The use case implementations that build the checkup data probably need to produce `SignInParams`. Any other code that imports `CheckupItem` needs a look before the type is dropped. The email, the request code and the rest of the result handling stay the same. A test should check that the intent built from a `SignInParams` carries the expected identifier and email, and that it is started with request code 5.